The helper classes around MedicalListFragment use parameter and local names like paramMedicalListFragment, paramInt and localList. These names say nothing about what the values mean, which makes the listeners hard to read and maintain. Give them meaningful names without changing any behaviour.

The radio-group listener stores the fragment it was built with in owner and switches on the checked radio id to show or hide the filter row and top line per tab. Its constructor argument is called paramMedicalListFragment, and onCheckedChanged takes paramRadioGroup and paramInt. So the switch reads as switching on an anonymous int rather than on the checked id. I'll rename them to fragment, group and checkedId, matching the names Android's OnCheckedChangeListener documents. The sibling listeners get the same treatment: fragment, filterType, popupWindow, view, items and model. In some of them the constructor argument simply shadows the field (owner, count), which is fine since they assign through this.

This is a pure rename, so behaviour must stay exactly as it is. The switch cases, the tab visibility handling, and the tag arithmetic in the filter click listener all keep the same logic. I'm not renaming the unclear Volley types or the paramq/paramObject arguments to onResponse/onErrorResponse; that stays out of scope. No new test is needed beyond the existing build and a quick check that the tab switching and the filters still behave the same.